The JSON parsing in the preference-set recommendation bean is hard to read. Both `parseJSON` methods, the outer one and the one in the nested book-info class, call their parameter `jsonObj1`, and the outer one calls its intermediate object `jsonObj2` even though it is specifically the "pri" section of the response. I want these names to describe what they hold, so the parsing reads clearly and matches the rest of the code. Parsing behaviour must not change at all: the same fields, the same null handling, the same return values.

Right now the nested `BookInfo.parseJSON` takes `jsonObj1`, passes it to `super.parseJSON`, returns null if it is null, and then reads author, bookId, bookName, clickNum, coverWap, order and the chapterList array from it. The outer `PreferenceSetRecommendInfo.parseJSON` does the same null check on its own `jsonObj1`. It then pulls the "pri" object into `jsonObj2`, returns `this` if that is missing, and reads the "bookList" array from it. The numbered suffixes suggest there are several objects in play when each method really has one input. In the outer method, the second name also hides the fact that the object is the "pri" payload.

I am renaming the parameter to `jsonObj` in both methods and the intermediate object to `pri`, which is the key it comes from. I considered a longer name such as `priObject`, but `pri` sits right beside the `optJSONObject("pri")` call and is clear enough.

This is purely a rename of local identifiers. Java parameter names are not part of an override's signature, so the `@Override` annotations and the calls to `super.parseJSON` are unaffected. The nested and outer methods each have their own scope, so using the same name `jsonObj` in both causes no clash. I need to catch every use inside each method body: the `super.parseJSON` calls, the null checks, each `optString`/`optInt` call, `optJSONObject("pri")`, `optJSONArray("chapterList")` and `optJSONArray("bookList")`. Any reference I miss would fail to compile. Null handling must stay as it is: null input returns null, and a missing "pri" returns `this`. No other files need changes. A good test parses a sample with "pri"/"bookList" and chapters and checks that the fields come out the same, plus covers the null and missing-"pri" paths.